The report filter query in the Ktor helper master DAO returns the wrong xlangMapDisplay for verb filters. The subquery that fetches the verb's display text is not tied to the outer row's verb. Each filter should show the label of its own verb.

The SQL in ReportFilterDao_KtorHelperMaster_Impl builds xlangMapDisplay with a scalar subquery that does its own LEFT JOIN VerbEntity ON VerbEntity.verbUid = XLangMapEntry.verbLangMapUid. Because the subquery declares its own VerbEntity, the VerbEntity in its ON clause binds to that inner table, not to the VerbEntity already selected in the outer query. So the subquery does not depend on the outer row. It returns whichever valueLangMap comes first among all lang map entries, and every report filter row probably gets the same label, or an arbitrary one.

The fix is to drop the inner join and make the same equality a WHERE clause. VerbEntity then refers to the outer VerbEntity, and the subquery becomes correlated to the current row. Renaming or aliasing the inner table would also work but is wordier. I only change the subquery text, so the rest of the statement and its surrounding comment about clientId stay as they are.

One risk remains: a verb with several XLangMapEntry rows still yields whichever row comes first, so that needs a look. A test should insert two filters with different verbs and check that each gets its own xlangMapDisplay.